The icon-drawing helper `Icon_ww6aTOc_3` is being called through `IconComposables`, but it has moved to `IconUtils`. The volume panel's settings and mute icons are among the call sites that still use the old holder, along with other panels and permission content. Every caller should reach the helper through `IconUtils` so the project builds and the icons render as before.

In the volume control renderer, the settings gear and the mute/unmute icon are both drawn through `IconComposables.Icon_ww6aTOc_3`. Each call passes a painter resource, a content description ("Settings" or "Mute"), a square size modifier of `unit * 6`, and a tint. The gear tint is the theme icon colour at 0.9 alpha. The mute tint is a fixed colour when muted and the theme icon colour otherwise. The trailing arguments are 56 and 0. The helper now belongs to `IconUtils`, so these references need to follow it. `VolumeIndicator` and `PermissionContent` make the same call and have to be repointed the same way.

The fix is a pure retargeting of the owner class. I keep every argument as it is, including the two trailing integers, because they probably encode changed and default flags, and altering them could change recomposition or which defaults apply. I considered leaving a forwarding shim in the old class. That would hide stale call sites, so I'll point everything at `IconUtils` directly. I still need to search the project for remaining `IconComposables` references and confirm the signature in `IconUtils` matches. A check should pin down that both icons still render with their "Settings" and "Mute" descriptions and the same tints and sizes.